The form list screen sizes its lists with a helper imported as `h_2.G`, whose name does not say what it does. Anyone reading "select all", or the code that builds the row wrappers, has to guess at it. These calls should go through clearly named standard Kotlin collection functions, the same as elsewhere in the app, with behaviour unchanged.

In `FormListActivity`, two places build an `ArrayList` with an initial capacity taken from `h_2.G(collection, 10)`. One is the "select all" handler that collects the ids of the forms in view. The other is the code that wraps each `Form` in a `FormDataWrapper` with the current mode and selection flag. From the comments next to similar calls in other files, that helper returns the collection's size when it is known and 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I'm switching both call sites to that function and swapping the `xb.h_2` import for `kotlin.collections.CollectionsKt`. The same switch is going through the other screens and use cases, so the app ends up calling one named function and not several unclear aliases.

The value only sets initial capacity, so nothing the user sees can change. The list contents and their order still come from the loops that follow. I still need to check that nothing else in this file uses `h_2` before I drop the import. A test is hardly needed beyond compiling, but a quick check is worth doing: select-all during a search should still send only the matching ids, and the rows should still redraw their selection state.